In the 面试 study list, rows whose label isn't 面试 sometimes show the interview icon. This happens when a row view that earlier showed a 面试 item gets reused. Non-interview rows should show no type icon, so the list stops mislabeling courses as interviews while scrolling.

The item binder in Study2_MianShiFragment reads listBean.getBiaoqian(). When the label is "面试" it sets R.mipmap.kc_mianshi on iv_kecheng_type through baseViewHolder.b. For any other label it does nothing. The adapter recycles view holders, so a holder that bound a 面试 row keeps that drawable when it is reused for a different label. That is where the stray icons come from. The fix is to handle the other branch explicitly. I fetch the view with baseViewHolder.e, cast it to ImageView, and call setImageDrawable(null). Clearing the drawable is better than hiding the view with visibility, because it doesn't change layout spacing or the view's visibility state. It also matches the stated intent that other labels have no icon. A null label falls into the else branch too, which is the behavior I want.

A test should bind a 面试 item, then rebind the same holder with a different label and check that the image drawable is null. It should also check that a fresh 面试 bind still shows kc_mianshi.